On the gift records screen, which is reached from the withdrawal page, a user with no gifts does not see both "No gifts received yet" and "No gifts sent yet". The received and sent tabs load together, and one of them stays stuck instead of showing its empty note. Both tabs should load and show their empty notes.

UserGiftRecordPresenter has a tag built only from getClass().getSimpleName(), so every instance shares the same value. That tag marks the dao's requests and is passed to cancelAllRequest. The received and sent tabs each hold their own presenter and load at the same time. So when one presenter cancels its requests by tag, it also cancels the other tab's in-flight request. That tab never gets its empty first page and probably keeps its spinner. The fix I'm choosing is to make the tag unique per instance by adding System.identityHashCode(this). Cancelling then only touches the presenter's own requests. I'm keeping a tag rather than dropping the cancellation, because cancelling still matters when a tab is torn down. I'll also update the doc comment on the field.

The test signs in as a fresh user and stubs the seller with zero leaves. It then opens account, then the withdrawal button, then the title-right text. It asserts that the visible texts contain both empty notes at once. That pins down that neither tab's load is cancelled by the other.